The work detail screen shows at most four pages of content, even when a work has more pages and more page views exist to hold them. Any extra pages are silently dropped. Separately, sharing a work sends the raw HTML text, so tags show up in shared posts and eat into each platform's length limit. Every available page should be shown, and shared text should be plain text.

Right now the page-filling loop in WorkContentActivity stops at whichever comes first, pageCount or a hard-coded 4, and a TODO already questions whether 4 is enough. The real ceiling is how many TextViews are in pageViews. Bounding the loop by pageViews.size() ties it to the views that actually exist. That shows every page the layout can hold and cannot index past the list. I'd rather do that than raise the constant, because a bigger number could overrun pageViews if the layout has fewer views. Each page still goes to Html.fromHtml without a null check. So if getPage can return null for an index under pageCount, that is unchanged, and I should look at it separately.

In the share callback, onShare cuts content.getContent() to 590 for QZone, 140 for SinaWeibo, 1024 for Wechat and WechatMoments, and 40 for QQ. Markup counts toward those limits, and tags can end up in the post. Running the text through Html.fromHtml(...).toString() before cutting it fixes both problems. The comment says the news share already strips HTML, so this probably matches it. A test should check that shared text has no tags and is cut after stripping. It should also check that pages beyond four are shown when there are enough views.